The fragment classes, PremiumFragment among them, extend a support-library fragment type that is referred to by an unclear single-letter name, i, from android.support.v4.a. That makes the screens hard to read and maintain. They should extend and refer to the standard, recognisable support Fragment type instead.

PremiumFragment imports android.support.v4.a.i and extends i, and its sibling screens do the same. Those are SettingsFragment, AboutFragment, HelpFragment, GalleryFragment, DashboardFragment, FinishFragment and ImageEditorFragment. Several of them also declare locals as i when building the next screen. The name tells a reader nothing about what the base class is. I want every one of these classes to use android.support.v4.app.Fragment by name. A per-file alias would be only half a fix, so I change them all in the same pass. That way the navigation code that passes one fragment into a transaction agrees on a single type.

In PremiumFragment itself this means changing only the import and the extends clause. Elsewhere the local fragment variables need retyping too. GalleryFragment still imports android.support.v4.a.s, and that stays. The short method calls like l().f().a() probably still depend on the old base class's method names. Whether they resolve against Fragment needs a look before I call this done. The real check is a build of the whole module, and after that, opening each screen and moving between them still works.